The password-reset screen passes a bare 0 as the duration argument to Toast.makeText in its messages: the bad phone format notice, the invalid credentials notice, the success message, and the server error message. Lint flags this, and readers have to know that 0 means short. The calls should name the duration explicitly, with no change to what users see.

In UserForgetActivity every Toast.makeText call passes the literal 0 as its duration. That covers the phone check, the setNewPass validation, and both branches of the response handler (the success message before finish() and the ret_msg error). Android's duration parameter is an annotated int, and 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right but unclear and gets flagged. I'm replacing each 0 with Toast.LENGTH_SHORT. Using LENGTH_LONG would be more readable too, but it would change how long the messages stay up, and that isn't what I'm after.

This goes with the same cleanup elsewhere: styleable indexes become named R.styleable constants, the month literal becomes Calendar.JUNE, and 0 colours become Color.TRANSPARENT. The compiled values should stay identical. The open todo about the verification code not being checked is a separate matter, and I'm leaving it alone. A test only needs to confirm that each of the four paths still shows a short toast with the same text, and that a successful reset still finishes the activity.